In the unusable-coupon list's item click handler, the local Bundle variables carry numbered names, bundle2 and bundle3, with no meaning behind the numbers. Each branch builds its own bundle for the coupon detail screen, so the numbering is noise and looks as though other bundles exist. The names should be plain and consistent across branches, and the navigation behaviour should stay exactly as it is.

Right now the click listener gets the MultiItemEntity at the clicked position. For item type 401 it casts the item to TicketBean and fills a Bundle called bundle2 with detail_type 1, detail_id from ticketBean.id, and ticket_source_type from ticketBean.sourceType. For type 403 it casts to CouponBean and fills bundle3 with detail_type 0 and detail_id from couponBean.couponId. Both branches open CouponDetailActivity through openActivityWithBundle. The two bundles sit in separate if/else-if blocks and are never used outside them. That means both can simply be called bundle without a naming clash, which is clearer than pulling out a shared variable before the branches.

I leave the keys, values, item-type checks and the target activity alone, so there is nothing behaviour-related to test. A useful check is that clicking a 401 item still passes detail_type 1 along with the ticket id and source type. Clicking a 403 item should still pass detail_type 0 and the coupon id. Other files are changing alongside this one, and they probably need the same naming tidy-up. I still need to look at whether any of them reuse this listener.